The presentation converter no longer builds against the shared libraries. Several helper classes and methods it relies on have been renamed or moved: message lookup, compound-file reading, the record stream and header types, the license info accessors, the hyperlink manager, and the document source's error reporting. The converter should work again against the current APIs and behave exactly as before. Message texts, detection of invalid .ppt files, slide counting and parsing, the hyperlink new-window settings and error reporting should all be unchanged. The converter is the core of the product, so until this is fixed nothing can be converted.

Right now the converter gets its user-facing strings from the old Messages class through getMessage and getLabel. It opens a legacy .ppt with CompoundDocument and walks the entries, comparing getEntryName against the PowerPoint document name. It opens the match as a RecordStream, checks that the first record, read through TextStyleInfo, has type 1000, and rewinds with RecordReader.seek before counting slides and parsing. It also uses getErrorCode and isVerified on the license info. From the HyperlinkManager it reads getHyperlinks and then calls closeDocument. It reports problems through addConversionError and addEncodeError on the document source. None of these names except getHyperlinks exist any more in the shared code, so the class has to follow the renames.

The mapping is mostly mechanical. Strings come from ApplicationBase.getMessage and ApplicationBase.getLabel, the same calls ProductInfo and FileInfoPanel now use, and the keys stay the same. CompoundDocument becomes CompoundFileReader, with readName and openEntry. RecordStream becomes ChainedInputStream. The header check moves to RecordHeader.getType, and rewinding goes through DataReader.seek. The new HyperlinkReader in misc already uses CompoundFileReader this way, with rewind, nextEntry, readName and openEntry, and that confirms the entry-walking loop I keep here. The license info calls become getCode and isActive. I only rename them and leave the surrounding conditions exactly as they are.

The hyperlink manager needs more care than a plain rename. In the dialog presenter, the old getUrls, which returns the ArrayList of addresses, is now called getHyperlinks. The old getHyperlinks, which returns the Hashtable of new-window flags, is now getNewWindowTargets. If I left the converter's call as getHyperlinks, it would now ask for the URL list instead of the per-link flag table. Depending on how the hyperlinks field is typed, that would fail to compile or hand the wrong data to later code. The field is probably the Hashtable the presenter builds in save, so the correct call is getNewWindowTargets. closeDocument becomes close in both places.

For reporting, the document source now takes both ConversionException and EncodeError through addTrack. I still need to check whether addTrack is an overload or takes a common supertype of the two. Either way both callers keep passing the same objects they pass today. RecordHeader and DataReader get no new imports, so I assume they live in this class's package. If the build complains, that needs a look.

The edge cases to keep intact are in loadPpt. A file that is not a compound document must still report the wrong format and abort. A compound document without the PowerPoint stream must still be rejected. So must one whose first record type is not 1000. The stream must be rewound to 0 before the container is created, again before countSlides, and again before parse, because counting moves the stream past the slide list container. Changing the types must not drop any of those three seeks.

A test should load a valid .ppt and check that the slide count and parse results match what they were before. It should also feed in a non-OLE file and an OLE file without the PowerPoint stream, and expect the wrong-format abort in both cases. For a presentation with hyperlinks, it should confirm that the converter receives the per-link new-window table rather than the plain list. It should also check that the message constants resolve to the same non-empty texts as before.